In the balance header binding, visibility values are set with the raw integers 8 and 0 rather than the named View visibility constants. This makes the intent (gone versus visible) hard to read and easy to get wrong. Express these assignments with the standard named constants, keeping behaviour the same.

There are two places in the binding's executeBindings path that compute visibility. In the first, unitCountVisibility and badgeVisibility come from the singleUnit and hideBadge flags through a ternary that picks 8 or 0. In the second, titleVisibility is set to 0 or 8 inside an if/else on showTitle. These literals correspond to View.GONE and View.VISIBLE. A reader has to know that mapping to see that a single unit hides the count, or that a hidden title is fully gone and not just invisible. Swapping in the named constants makes that clear without changing any value.

I'm leaving the surrounding dirtyFlags arithmetic (the 64L/32L masks) and the else-branch defaults alone. Those are binding bookkeeping, not visibility. I still need to confirm that View is imported in this file, since that's the only other change it could need. Because the constant values are identical to the literals, a test only has to pin down the existing behaviour: a single unit and a hidden badge produce GONE, and showTitle false produces GONE for the title.